The widget classes (the range filter, time filter, timeline switch, day and week cells) no longer build against the shared widget contract and helper classes. Those now expose the hosted view and other state as Kotlin properties rather than getter methods. Examples are the view, a cell's title text view, the clicked-cell flow and the timeline time zone. The click listener type and the RangeData parameter names have changed as well. The widgets need to follow the new API so the project compiles again. Behaviour must stay the same: one view instance per widget, the same setup order, and the same click handling.

Each widget holds a private view built once from the FragmentActivity and hands it out through an overridden getView(). That getter is then called in most places: in the compose factory that detaches the view from any earlier parent before returning it, in the setup code, and in the listeners. The widget base contract now declares the view as an abstract property, so those getView() overrides no longer override anything. The same shift hits the helpers. getTitleTv(), getOnClickCell(), getTimeZone() and getStartWeek() have become property reads. FcViewClickListener is now a class that takes a non-null View. The RangeData constructor now uses rangeSliderType, title, startRange, endRange and initialRange as its parameter names.

I'll turn each private backing field into an override val view and drop the getter, rather than keeping a getView() wrapper next to it. A wrapper would clash with the property's generated accessor and leave two names for one instance. All call sites then read view directly. In RangeFilterWidget that covers the slider touch and change listeners, the AndroidView factory and setUpView. I keep setUpView's order as it is: title, then range bounds before the discrete initial values, then step size, and the switch state last so it decides visibility. The builder's RangeData calls move to the new named arguments, and the cells move to the property-style accessors.

Initialization order is the edge case to watch. TimeLineSwitchWidget's init block calls view.setListener(clickListener). That works only because view and clickListener are both declared above init, and the declarations must stay there. RangeFilterWidget builds its view after rangeData, which is fine. I still need to check whether the base class reads view in its own constructor. An overridden property initialized in the subclass would still be null at that point. The unchanged `v?.id` inside the new non-null onViewClick is now redundant, but it is harmless.

Tests should confirm that each widget returns the same view instance from view and from the compose factory. They should also confirm the factory detaches the view from an existing parent without throwing. For RangeFilterWidget, a test should check that initial values land inside the range and that the final visibility matches defaultSwitchState. For the switch widget, a test should check that the quick-action click still opens the sheet and that "Day" is selected first.